The energy-condition cache uses reactive-stream and scheduler types under short, unclear names, such as l_2, r_2, b_2, n_2, hb.a_2 and la.a_2, instead of the reactive library's own public types. The same is true of several neighbouring classes. Some accessors also don't follow the naming the rest of the project uses. As a result, the code is hard to read and probably doesn't build against the real library. It should use the library's public API and consistent accessor names, with the same loading behaviour as today.

Today, the loading method clears the map and reads the stored energy JSON from MyPreference. It wraps that value with l_2.just and subscribes on hb.a_2.b(). It maps through an anonymous n_2 that casts the value to String and fills the map. It then observes on la.a_2.a() and hands the result to EnergyObserver, which implements r_2 and takes a b_2 in onSubscribe. After returning null for an empty map, the lookup path calls ProductPackageCache.get().findPackageDetail and returns null when there is no match. None of these aliases says what it is. From how they are used, they are probably Observable, Function, Observer, Disposable, an io scheduler and the main-thread scheduler.

I am replacing each alias with the matching RxJava 2 type: Observable, Function<Any, Any>, Observer<Any>, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). These are the same types the sibling classes are moving to. The map function keeps its untyped Any signature and its cast to String, so the behaviour stays the same. Tightening the generics would be a separate change. I am also calling ProductPackageCache.getInstance() and renaming the companion's newInstance to getInstance. Before I do that, I still need to confirm three things: that ProductPackageCache exposes getInstance, that the name doesn't clash with the existing accessor that returns lazyInstance.value, and that every caller of newInstance gets updated. Note that newInstance builds a fresh EnergyConditionCache on every call rather than returning the lazy instance.

For testing, I want to cover three points. Loading the stored preference value should fill the map, with the work done off the main thread and the result delivered on it. A lookup with no matching package detail should still return null. An empty map should also return null.